On the profile screen, the birthday row is meant to become read-only once a birthday has been saved. In practice it still responds to taps, so users can open the date picker and change the birthday again. It should stay locked after it has been set.

Right now, when `MyApplication.getUserDataDto().getBirthday()` is non-null, the code fills in the detail text and calls `birthday.setClickable(false)` straight away. Further down, the row is added to `mGroupListView` along with a click listener. Setting a click listener on a view makes it clickable again, so the earlier `false` is undone and the row can still be tapped. The fix is about ordering, not about the condition itself.

I'm moving the clickable call to just after the `.addTo(mGroupListView)` chain, so it runs after the listener has been attached. There I set it to `getBirthday()==null`, which makes the row clickable only when no birthday exists. That also keeps the no-birthday case explicitly clickable, rather than depending on the listener as a side effect. I could instead guard inside the listener, but that would leave a row that looks tappable and does nothing. The `split(" ")` on the birthday string is left as it is.

A test should check that the row is not clickable when a birthday exists and is clickable when it is null.